The class that decides whether the device has a permanent menu key and whether it has a touch screen does not build. It refers to helper types under unclear `$`-style names that do not resolve in the project, so menu-key and touch-screen detection cannot be used. I want both checks to compile and work across the supported Android versions. Older devices must keep working, Amazon devices must not report a menu key, and fake-touch devices must count as touch screens. The game's menu and input handling depend on these answers.

At present, `hasPermanentMenu` and `hasTouchScreen` in `ApiWrapper` pass their version-specific work to `ApiWrapper$Api4Wrapper` and `ApiWrapper$Api5Wrapper`. Nothing in the project declares types with those names, so the class fails to compile. The card helper has the same problem with `AndroidCardHelper$Pair`, and I am fixing that alongside this. The fix is to declare the helpers as real private static nested classes and call them by their plain names.

The menu helper returns true for SDK 10 and below. On SDK above 13 it asks `ViewConfiguration.hasPermanentMenuKey`, unless `Build.MANUFACTURER` contains "Amazon". Every other case, which covers SDK 11 to 13 and Amazon devices, returns false. I put the `ViewConfiguration` call in its own small class that is only constructed once SDK_INT is above 13. That keeps a reference to an API-14 method out of the class that older devices load. Calling it inline would be simpler, but older runtimes could fail when they resolve the method. The touch helper checks the package manager for `FEATURE_TOUCHSCREEN` or `FEATURE_FAKETOUCH` when SDK is 5 or higher, and assumes a touch screen below that because features cannot be queried there. `FEATURE_FAKETOUCH` is newer than SDK 5. It is probably fine as a compile-time string constant, but it is worth a check. The helpers hold only a `Context` and have no other state.

Tests should pin down the boundaries exactly. For the menu check: SDK 10 gives true, SDK 11 and 13 give false, SDK 14 follows `ViewConfiguration`, and an Amazon device on SDK 14 gives false. For the touch check: SDK 4 gives true, and on SDK 5 a device with only the fake-touch feature gives true while a device with neither feature gives false. The outer methods in `ApiWrapper` have their own early branches, and I am leaving them as they are.